In the word editor, when I mark some words with my finger on a tablet, the context popup over the selection offers no Paste, even when the clipboard holds text and the document allows pasting there. I have to go through other menus to paste over a selection. Separately, choosing Edit Hyperlink from that popup's overflow menu opens the hyperlink screen with the wrong kind of object, so it is not told that the link belongs to the marked words. On tablets the popup should offer a working Paste when pasting is possible, and Edit Hyperlink should open for the marked text's link.

Two things are wrong in the word editor's selection popup. First, the popup `DrawPointBase` shows over a text mark never offers Paste. It only builds what `CaretController` provides, and Paste is not among those items, whatever the engine's op info says. Second, command 24, Edit Hyperlink, in `WordViewFragment` runs `KEY_COMMAND` with `evBaseView.getPageIndex()` as its third argument. That argument probably ends up as the hyperlink screen's object type. The page index has nothing to do with what is selected, so the screen opens with a meaningless type. The existing test only checks the address text, so it never catches this.

For Paste, I want to override `buildItems()` in `DrawPointBase`. It calls `super.buildItems()` and then adds item 4 only when the op info's `statusOp` has bit 0x200 set and there is something to paste. "Something to paste" means `ClipboardWrapper` reports text or `ClipboardHelper` reports office clip data. Gating on both keeps Paste out of the popup when the engine forbids pasting at that spot and when the clipboard is empty. An item that does nothing would be worse than no item. I also set `subPopup` to an `EditorMenu` in the constructor so the overflow button opens the editor's menu. That is where the hyperlink item lives. I still need to confirm that `CaretController` leaves room for a subclass to add items and to set `subPopup`. Whatever handles item 4 should probably reach the engine as `IEditDocument`, which is what the test will watch.

For Edit Hyperlink, the smallest fix is to pass `evBaseView.getObjectType()` where the page index went. Computing a type inside the fragment would duplicate logic the view already owns. With words marked, I expect the type to come through as 3, the link of marked words.

The tests need some setup. On a phone layout the popup leaves Paste out, so the new test switches to tablet qualifiers `sw600dp-w1024dp-h768dp` and restores the phone qualifiers and `PortingUtil.init()` in a finally block, as the hyperlink test before it does. The fake engine's marked op info gains 0x200 next to the comment bit 0x40000. The fake also records `IEditDocument` calls as "edit type text" and then delegates to super, so existing behaviour stays. I'll split the finger-drag part of `popupItem` into a `mark` helper that returns the popup's content view. That lets a test look at first-level items like Paste directly, while `popupItem` keeps opening the overflow via item 5.

The new test puts "pasted words" on the system clipboard, sets the fake link, and clears the recorded calls. It then marks the line at y 60 and checks that item 4 is both shown and laid out with non-zero width, because an item that exists but is collapsed would fool a plain null check. Clicking it must record "edit 2 pasted words". The test then opens Edit Hyperlink on the line at y 200. It asserts that the started intent carries `hyperlink_int_object_type` 3, and that the hyperlink screen still shows the example address. That covers both halves: Paste appears and reaches the engine, and the hyperlink screen gets the selection's object type rather than a page number.

Edge cases I keep in mind are an empty clipboard, office-only clip data with no plain text, and op info without the paste bit. An empty clipboard or op info without the paste bit should leave Paste out, while office clip data alone should still offer it. The existing popup tests keep going through the overflow, so their meaning should not change.